Multiple-run series carry their live/real time choice as a pair of constants private to the thread controller. The preset-time toolbar already has its own LIVE_TIME and REAL_TIME values, and the run loop has to translate one set into the other on every run. The time type should use a single shared meaning across the setup dialog, the run loop and the tests, so the two cannot drift apart.

Right now ThreadControl defines its own LIVE_TIME = 0 and REAL_TIME = 1 for launchMultiRun's time_type. MultiRunSetupDialog passes those values in. Inside the per-run EDT block the loop branches on time_type == REAL_TIME and then calls setPresetTimeComboBox with TimeToolBarAdd.REAL_TIME or TimeToolBarAdd.LIVE_TIME. So there are two vocabularies for one concept, and the numbering only matches by accident or by translation. I'd rather drop the ThreadControl pair and have callers pass the toolbar constants directly. Then time_type can go straight into setPresetTimeComboBox. The only remaining branch picks setPresetRealTime or setPresetLiveTime. I'm not adding a mapping method, because that would keep the duplication alive.

Every user of the old constants has to move: the run loop's own REAL_TIME check, the setup dialog and the two ThreadsTest cases that call launchMultiRun with ThreadControl.LIVE_TIME. Those tests now use TimeToolBarAdd.LIVE_TIME and should behave exactly as before. One run saves one file each across a three-run series, and stopping mid-series keeps the files written so far. I should probably check that nothing else still refers to ThreadControl.LIVE_TIME or REAL_TIME. Separately, I'm also dropping the explicit mca_panel.requestRepaint() after the auto-calibration step.